The view holder behind the shared-links list has a generic name, SharedContentHolder, even though it only ever shows link previews. It inflates the link preview row layout and holds a LinkPreviewViewModel. Next to the photos and files screens, the name is misleading. It should be named for what it does, so that readers of the adapter and the injector can tell at once which list it serves.

SharedLinksAdapter is a SequenceAdapter over LinkPreviewViewModel. Its onCreateViewHolder delegates to the holder's static create factory, which inflates the link preview row with attachToRoot false. onBindViewHolder stores the item in holder.conversationItem, and onViewRecycled calls conversationItem.onRecycle(). That call still assumes the holder was bound first, which the existing comment notes. The holder class is link-specific in every respect except its name, so I'm renaming it to SharedLinksHolder to match the adapter. I'm not introducing a shared base holder: the photos side already has its own SharedPhotosViewHolder, and a generic abstraction would add nothing here.

The rename has to reach every reference at once, or the build breaks. In the adapter, that means the generic type argument, the return type of onCreateViewHolder, the parameters of onBindViewHolder and onViewRecycled, and the factory call. The holder's constructor calls hostActivity.getActivityComponent().inject(this), so the inject(SharedContentHolder) overload and its import in AppInjector must change too, along with the matching override in AppComponent. Behaviour stays the same. A test only needs to confirm that the project compiles and the links list still creates, binds and recycles rows.